When the home screen opens from a notification or deep link whose redirect value is not recognised, it switches to the Rouge FM Live tab but still hands that unknown value on. That screen then gets a bogus target. Unknown redirects should just open Rouge FM Live on its live view.

In HomeActivity, mShouldRedirect is read from the intent's URL_REDIRECT extra. A switch then maps the known rouge:// values to a tab through navView.setCurrentItem. The default branch also selects item 0, the Rouge FM Live tab, but leaves mShouldRedirect as it came in. The comment says that is deliberate so the fragment "still receives the value". The trouble is that the fragment probably reads mShouldRedirect and tries to act on a string it cannot handle, rather than showing live.

A second "unknown" case in the fragment would also work, but it spreads the parsing around. The fix belongs where the value is already classified: clear mShouldRedirect to null in the default branch and update the comment to match. Known values such as "rouge://rouge_fm_live" and "rouge://podcasts_audio" keep their current handling. I still need to check that whatever reads mShouldRedirect treats null as "no redirect" and does not fail on it. A test should cover two cases. An unrecognised redirect should land on item 0 with no redirect passed on. A recognised one should still pass its value through.